In the massagist management screen's qualification click handlers, a local holding a Bundle is named `intent`. That misleads readers and, inside an Activity, shadows the activity's own `intent` property. The code should name these locals for what they are, with no change in behaviour.

In both item-click branches for `R.id.ll_qualification_auth_view`, the code builds a `Bundle` with the "id" set to `item.massage_id.formatNullString()`. It stores it in a local called `intent` and passes it to `startToActivity` for `MassagistCertificationListActivity`. The value is a Bundle, not an Intent, and in an Activity the name `intent` also hides the activity's `intent` property. Someone later reaching for the launch intent in that branch would quietly get the Bundle instead. I rename the local to `bundle` in both places and keep the key, value and target activity exactly as they are.

The city management screen needs the same fix. There, `intent.getBundleExtra("data")` is assigned to a local named `intent`, which is easy to misread. I rename it `bundle` too. This is a pure rename, so nothing new needs testing. The main check is that it still compiles and that each reference now uses the renamed local.